Code outside the renderer cannot see what the renderer is doing. It cannot tell whether a finger is currently down on the view, or whether an annotation is being dragged. It also has no access to the drag/pinch handling, the magnifier and eye-protection settings, the current search hits, or the selected hit. Other components, such as the view core and new progress/scan views, need to query this state so they can stay in step with the renderer, instead of keeping their own copies that drift out of date.

Today the renderer's onTouch only reacts to ACTION_UP and ACTION_CANCEL, and it only clears the scrolling flag there. Nothing records that a gesture has begun, so no one can ask "is a finger down right now". The annotation manager already exposes a dragging field, but callers can reach it only through the private annotations() accessor. The same problem applies to dragPinchManager, magnifierEnabled, protectEye, searchTexts and selectedSearchText: each is held as a field but has no read access. I add a touching flag. It is set on ACTION_DOWN and cleared in the same UP/CANCEL branch that resets scrolling. The flag is updated before the interactionEnabled early return, so it stays accurate even while interaction is disabled. That matches how scrolling already behaves.

I compare getAction() against the constants directly, which is how the existing code does it, so a secondary pointer going down or up does not toggle the flag. The flag tracks the gesture from the first pointer's DOWN to the last pointer's UP or CANCEL. I considered having callers attach their own touch listeners, but that would duplicate the state and risk ordering bugs. Plain getters are simpler. The other files that will use these accessors still need a look. A test should check that isTouching is true after a DOWN event, false after an UP or CANCEL event, and still updated when interaction is disabled. It should also check that isAnnotationDragging reflects the manager's dragging field.